Tapping the voice-call or video-call action on the user info screen can crash the app when the contact has not been loaded. Starting a call should never crash. When there is no contact, the tap should simply not place a call.

In BaseUserInfoActivity, both call handlers work out whether the network is available. They check NetworkStateMonitor's state against OFFLINE, then read fromId by calling contact.getUsername() directly. If `contact` is still null at that point, probably because the contact lookup has not finished or returned nothing, the dereference throws before the guard is reached. That guard already refuses to call when the connection is unavailable or fromId is empty, according to StringUtils3.isEmpty.

The smallest fix is to fall back to an empty string when `contact` is null. That sends the null case down the existing "don't call" path with no new branching. It also keeps the two handlers symmetric, so I apply the same fix to the voice block and the video block. I could instead return early with a toast. But the empty-id branch already covers this, and I don't want to change the user-facing behaviour here.

A test should pin down that both actions, with a null contact, neither throw nor start a call. It should also confirm that the normal path with a valid username is unchanged.